StoragePrefs no longer builds, because AdConfigManager now exposes its debug flag under a different accessor than the one these storage methods call. The file-backed string storage must keep writing and reading only when the SDK runs in debug mode, matching the other ad workers.

StoragePrefs guards writeProperty, putString and getString with the static call AdConfigManager.isDebugMode(). When that returns false, the writes return early and getString hands back defValue, so the external store is only touched while debugging. The config manager's debug query now goes by isDebug(), and the GDT banner, reward video and interstitial workers call it statically. So these three guards should point at the same static accessor. The behaviour stays as it is: the early return, the permission check that follows, and the timing code around each call are all unchanged.

I rename the call instead of adding a compatibility alias on AdConfigManager, so there is one name for the flag across the code. Other callers of the old name elsewhere probably still need a look. A test should pin down that getString returns defValue and putString stores nothing when debug is off, and that both work again when debug is on and permission is granted.